The room message manager's helper for the "a new user took this seat/room" line is named as if it announces a nickname change. In reality it builds a kicked-style message for the new user. The misleading name, and its comment at the grab-failure call site, make the grab flow hard to follow. Rename it and its parameters so the code says what it does.

When a grab fails in the presenter, grabbingType other than 1 sets the message to type 3 with a failure image. If data.roomId is non-zero, it then calls addNicknameChangeMessage(data.roomId, userInfo.getNickName()). That method builds a type 41 message whose content comes from RoomMessageFactory.createKickedMessage(newUserNickName). Its doc describes storing the room id and using sub-type 4. Its own parameter is already called newUserNickName. So the behaviour is "someone else took it", not a nickname change, and only the name is wrong.

I'll rename it to addNewUserTakenMessage and update this caller and its comment. The body stays as it is, so behaviour is unchanged. I should still check the whole project for any other callers of the old name. While I'm in the manager, I'll also fix misleading parameter names: addContactMsg becomes addContractMsg, since it gates addContractMessage. The event handler parameters nobleLevelMessage, giftsMessage and emojAllmicEvent get names that match their types. A test should confirm that a failed grab with a non-zero roomId still produces the same type 41 message.